AudioService is told about a freshly parsed playlist too early. The notice goes out inside the loading step, before onHandleIntent checks for cancellation and sets loadedPlaylist. A cancelled or abandoned load can still reach the player. AudioService should hear only about a playlist that is actually published, together with the PLAYLIST_LOADED broadcast.

At present the fresh-load branch calls loader.createPlaylist, sets the status to FRESH and immediately calls AudioService.onPlaylistLoaded. A comment there admits this happens before onHandleIntent checks for cancellation and before loadedPlaylist is assigned. If the loader, the expander or the service itself is cancelled afterward, the player still holds a playlist that nothing broadcasts or makes current. I could add a cancellation check at the early call site, but onHandleIntent's publication block already guards with !cancelled, loader not cancelled and expander not cancelled. So I'll move the call there, just ahead of building the PLAYLIST_LOADED broadcast, passing loadPlaylist.

One side effect needs noting. Any non-null loadPlaylist that reaches that block now notifies AudioService, and that is probably more than the FRESH path. The sibling PlaylistManager classes get the same relocation. A test should cancel mid-load and assert that AudioService receives nothing. A second test should assert that a successful load notifies AudioService before the broadcast is sent.